When loading combos fails, the combo tab keeps showing its shimmer placeholder forever, and the empty view never appears under the error message. Also, if the combo request fails or the session expires after the user has left the screen, the app tries to show a snackbar or dialog on a fragment with no activity. Failed loads should end cleanly, and late answers should be ignored.

Right now `onError2` in ComboFragment only calls `showSnackBar(message)`. The shimmer container keeps running and stays visible, and `llNothing` stays hidden, so a failed fetch looks like an endless load. The other problem is timing. `showSnackBar` resolves its colours through `activity as Activity`, and `showSessionExpiredDialog` builds an `AlertDialog` from that same cast. If the response arrives after the screen is destroyed, `activity` is null and the cast throws. The existing comment even says the fragment must be attached, but nothing enforces that.

In `onError2` I'll stop the shimmer, set its visibility to GONE, and make `llNothing` visible before showing the snackbar. For detachment, a plain `activity == null` early return at the top of both helpers covers every caller, including the session-expired path, with no need to guard each listener callback. I'll also reword the comment to describe the new behaviour. One catch: `onError2` still touches `rootView!!` before the guard runs. That probably holds up as long as `rootView` outlives detachment, but it deserves a check.

Tests should pin two things down. First, a failing location must leave `llNothing` visible and the shimmer GONE. Second, an error and a session expiry that arrive after the activity is destroyed must produce no crash and no dialog.